The news fetcher's worker thread posts its success message to the handler before it records the API's data type. A success callback that reads the data type can therefore see a stale value. The data type should be set by the time the callback runs, so the UI knows what kind of data it received. The other fetchers should behave the same way.

In both the list and the single-item fetch, NewsFetcher's worker thread calls ApiUtils.getArrayListFromApi and then sends MSG_SUCCESS with the list. Only after that does it assign dataType from api.getDataType(). The handler can run the success callback on its own thread at any point after sendToTarget. A callback that reads the data type may therefore get whatever value was there before. The fix is to swap the order: assign dataType first, then post MSG_SUCCESS. Posting is what hands the list to the callback, so any state the callback needs has to be in place before it. I am dropping the comment that described the race, because it will no longer be true. Whether the field also needs to be volatile, or whether the handoff through the message queue is enough to make the write visible, still needs a look.

The same pattern appears in PBAFetcher, PointFetcher, UniversityFetcher, CompanyFetcher and the other fetchers. Several of their error paths set mDataType to 1 after posting MSG_ERR, so those get reordered too. The error paths in NewsFetcher do not touch dataType, so they need no change. A test should assert that the data type read inside the success callback matches the API's value.